The bill keyboard's calculator shows wrong-looking results for simple sums. For example, adding two amounts with decimals can display long rounding tails or scientific notation instead of a clean amount. The result should show the same number of decimal places as the operands entered, so users see normal money values.

The calculation method in KeyboardController works out the sum as a double and then turns it into the string `result`. It returns "0" if that string is empty and otherwise returns it as is. Doubles can't hold most decimal fractions exactly, so 0.1 plus 0.2 prints with a long tail. Very large or very small values print in E notation, which is wrong for an amount field. Changing how `result` is produced would touch more of the method. It is simpler to clean up only at the return: I take the larger decimal scale of `leftText` and `rightText` through BigDecimal, and round the double's string to that scale with HALF_UP. toPlainString then keeps E notation out.

There are edge cases. The empty-result "0" fallback must stay. `leftText` and `rightText` must both parse as BigDecimal at this point, and I still need to check that neither can be empty here. For subtraction, the scale should also follow the operands. Tests should check that 0.1+0.2 gives 0.3, that 1.25+1 gives 2.25, and that a large sum comes out without an exponent.